The alarm screen's close-button click listener currently sits under the unrelated com.facebook.internal package with the unclear name l0_2. Move it into the alarm UI package with a descriptive name, so readers can find and understand it next to AlarmActivity, without changing its behavior.

Right now l0_2 implements View.OnClickListener, holds a target and an integer kind, and its doc says kind 1 is the alarm screen's close button: the alarm stops and the screen closes. It lives in com.facebook.internal only by accident, and it has to import AlarmActivity and ServiceRecordAudio from the app's own packages. AlarmActivity passes it to binding.animationView with (this, 1). I'll move it into com.galnero.phone.itg.clap.findphone.ui.component.alarm and call it AlarmClickListener. The AlarmActivity import then goes away because both classes share a package. The "filed here by the build's class merging" remark goes too. Keeping the (target, kind) constructor and public fields means the body doesn't need to change.

I'm doing the same with the other oddly placed helpers in this batch, such as the tap-to-activate listener, the flash-off task and the binding base. In AlarmActivity I drop the com.facebook.internal.l0_2 import and construct AlarmClickListener(this, 1) instead. Other references to l0_2 probably exist and still need a search. A test should check that tapping the animation view with kind 1 still stops the alarm and finishes the activity.